In BlockUserTest, two tests need the activity controller of a screen that another screen started, so they can recreate it later. Today each one builds that controller by hand: it takes the next started intent and sets up the activity with Robolectric, then settles. That skips the shared check that the expected screen was the one started. These tests should get the controller the same checked way every other test gets a started screen.

Right now the helper next(from, screen) in AppTestBase reads the next started intent from the shadow and throws an AssertionError if it is null or names a different class. It then returns only the started activity, not its controller. The data entry test and the rejected-image update test need the ActivityController, because photoAcrossRecreate works on the controller. So they call Robolectric.buildActivity(...).setup() directly on shadowOf(menu or list).getNextStartedActivity() and then call settle(). If the click opens the wrong screen, or opens nothing, these tests do not fail with that clear message. They would try to build the activity from a wrong or null intent instead.

I'll split the base helpers so the controller is available. launch builds, sets up and settles and returns the controller, and start wraps it. opened does the intent check and returns the launched controller, and next wraps that. Then both tests call opened(menu, data_entry_page.class) and opened(list, updated_record_rejected_image.class). The Robolectric import in this file is then no longer used, so it goes. The rest of each test stays as it is. What matters is that both flows still reach the expected screen, and that the recreate-based photo checks still pass through the returned controller.